The specialty list adapter filters against a list that belongs to the whole class rather than to each adapter. When more than one adapter is created, for example on a new screen or after a data refresh, the latest one replaces that shared list. Typing in the search box of an older adapter then filters the wrong specialties, and clearing the query can bring back another adapter's items. Each adapter should search and reset against the items it was given. Behaviour for a single adapter should stay the same: case-insensitive substring matching, and an empty query restores everything.

At present the constructor stores the passed list both in `symptomslist` and in the public static `orginalsymptomslist`. The filter's `performFiltering` reads and lazily fills that static field. It matches `getType().toLowerCase()` against the lowercased constraint. For a null or empty constraint it returns the static list object itself. Because the field is static, whichever adapter was built last decides what every adapter filters against. That is the cause of the cross-talk. The field's comment already warns that each new adapter replaces the static list.

The simplest fix would be to make `orginalsymptomslist` an instance field. But it is public and static, so other classes probably read it as `SpecalityListAdapter.orginalsymptomslist`, and that still needs a look across the project. Changing its modifier could break those callers. So I'll keep the static field as it is, still assigned in the constructor, and add a private instance field `originalItems`, assigned to the same `objects`. The filter will work only against that field. I'll update the field's comment so it says filtering now uses the instance list.

Edge cases stay as they were. If `objects` is null, the filter still copies `symptomslist` on first use, so it would throw anyway. A null `getType()` still throws. An unfiltered result still returns the same list object, not a copy, as the constructor comment notes. A test should build two adapters with different lists and filter the first one. The results should come only from the first list. Clearing the query on the first adapter should restore exactly its own items. Matching should stay case-insensitive. A quick check that the static field still holds the newest adapter's list would guard any outside readers.